Leaving the test teaching-video screen has three problems. On first launch, when both storage and microphone access are missing, the user should get one combined permission prompt, not two separate ones. When the user confirms the save or exit dialog, the popup should close before the screen finishes so it does not linger or leak. The saved video address list should not start with a comma when the first (b) stream URL is empty. It should read "w1,t1", not ",w1,t1". Otherwise the server stores an empty first entry.

Right now the setup code checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO one at a time. It calls ActivityCompat.requestPermissions separately for each missing one, with STORAGE_REQUEST_CODE and AUDIO_REQUEST_CODE. If both are missing, the second request is fired while the first dialog is still pending. Android generally does not queue overlapping permission requests well, so the audio prompt can be lost and the user may not get asked for the microphone. I'll collect the missing permissions into a list and issue a single request. For the request code I'll use STORAGE_REQUEST_CODE whenever storage is among the missing ones and AUDIO_REQUEST_CODE only when audio alone is missing. The onRequestPermissionsResult handler probably switches on these codes. It still needs a look, to confirm it walks the returned permissions and grant results rather than assuming one permission per code. Otherwise a combined storage-plus-audio result could be read as storage only.

The two popup button handlers release mediaServerWSProxy and then call finish() while mPopWindow is still showing. Finishing an activity with an attached PopupWindow tends to log a leaked-window error and can briefly leave the popup on screen. Dismissing mPopWindow right before finish() in both handlers fixes that. The popup is the thing that was clicked, so it is non-null at that point. The sibling teaching-video activities need the same dismiss-before-finish treatment, so the screens behave alike.

In alterCoreTimeLong, videoaddress starts as videoUrl_b or the empty string. Each later non-empty URL (w, t, student) is then appended with a leading comma no matter what. With b empty the result begins with a comma, and the Javadoc even documents that as ",w1,t1". I'll make each append add the comma only if videoaddress is already non-empty. That leaves the order b, w, t, student unchanged and still skips empty entries. I prefer this to trimming a leading comma at the end. Student URLs may contain commas of their own, and a post-hoc strip is easier to get wrong than never emitting the separator. The same join logic lives in the other teaching-video activities and should change identically. The Javadoc here needs updating to say the list starts with the next entry, e.g. "w1,t1".

Edge cases for the join: all four empty yields "", with no stray commas. Only student set yields the student URL unchanged, even if it contains commas. b set keeps the old output exactly.

A test should pin down the join. The cases are b empty with w and t set giving "w1,t1", all four set giving "b,w,t,s", and all empty giving "". For permissions, it should check that one request carries both permissions when both are missing, using the storage code. The popup should be dismissed before either button finishes the activity.